The nickname step of registration does not build against the libraries the project uses. Its nullability annotation comes from an import whose name is unclear. It calls the action bar, KeyboardUtils and ToastUtils through method names that do not describe what they do. It also still uses the old name of the WeChat authorization flag, which the sibling registration and login screens are moving away from. This screen should compile and read like those screens, with the same behaviour as now: hide the title, close the keyboard, and show the same toasts.

This activity inflates RegisterEditNicknameBinding and hides the action bar title. On back it closes the soft keyboard before showing AgreementDialog. It handles the WeChat auth response only when event.resp.state matches its own state. A cancel or a denial shows the cancel_authorize toast, and any other error code dismisses the progress dialog without a message. A network error toasts errorResult.msg, and an empty nickname toasts input_nickname. The problem is not the logic. The problem is that several calls go through names whose meaning is unclear: the o000OO_2 annotation, ActionBar.OooooO0, KeyboardUtils.OooOO0, and ToastUtils.Oooo and OoooO0. They are not the public names in androidx, appcompat or the blankj utilcode library, so the file does not compile against those libraries and is hard to read.

From how each call is used, the mapping is clear. The parameter annotation on onCreate is androidx.annotation.Nullable. The boolean call on ActionBar is setDisplayShowTitleEnabled(false). The keyboard call is hideSoftInput(this). Both toast calls become showShort: one overload takes a string resource id and the other takes the message string. I am using the standard names rather than adding local helpers or wrappers, because RegisterBindWechatActivity and PhoneLoginActivity are getting the same treatment. Keeping the three screens alike matters more than any small saving.

The flag isAuthorizing, which this screen clears once its auth response arrives, is being renamed to wechatAuthPending on the bind screen as well. It probably lives in ThirdAccountBaseActivity, so this file has to use the new name, or it breaks as soon as the base class changes. I still need to check that the field really is declared there under the new name, and that nothing else still reads isAuthorizing. One edge case: showShort with a null errorResult.msg should behave as the old call did. That is worth confirming in the utilcode version the project pins. The null-state path stays as it is: it throws into the catch, which dismisses the dialog.

A test should pin down that behaviour is unchanged. The file has to compile. The back dialog should hide the keyboard. A cancel or a denial should both show cancel_authorize. Any other error code, or a mismatched state, should show no toast. A failed request should toast the server message and dismiss the progress dialog. An empty nickname should show input_nickname and not start the next screen.